Two tests in DataJobsTest each spell out, step by step, the same walk from the main screen's mine tab to the training ranking's top entry. The first checks that entry's sign count and the second follows that user. If the route changes (a button id, the page order in the clock-in pager, or the ranking wait), both copies have to be edited in step. The walk should be written once and shared by both tests. What each test asserts should stay exactly as it is.

At present the sign-count test and the follow test each repeat the same sequence. They switch to nav_mine and tap btn_mine_clock_in. They move vp_content to its second page, the training one, since the gym page comes first, and settle for 500 ms. Then they open btn_rank, wait up to 10000 ms for first_sign to read "1", and tap first_avatar. Both tests have a blank line after the tab switch, and otherwise the steps match. Only the gym-page comment sits in one copy.

I'll pull the walk into a private helper that takes the main FragmentActivity and returns the detail Activity. The first test then asserts tv_sign_count is "1" on what the helper returns. The second goes on to btn_follow as before. I'm keeping the ranking await inside the helper rather than leaving it to callers. Both tests need the "1" entry to be present before the avatar is meaningful, so it is a precondition of reaching the detail, not a per-test check. The sign-count assertion, by contrast, belongs only to the first test, so it stays out of the helper.

Each test still does its own setup before calling in: the signing and its await in one, the posted add-sign in the other. Order is preserved.

This is the same tidy-up as the markPage helper in WebJobsTest. No production code changes, and no new test is needed. The existing two tests must simply still pass with identical assertions.